The forum post list adapter (PostRecyclerViewAdapter) has several row kinds that still need layouts and proper registration. These are the room lists (hot, nearby, dating), the banner, the tribe head, the lover entry and the light and dark lover posts, user states, the person page title, and the image and video waterfall tiles. Each needs a layout reachable the same way the other forum sheets' layouts are, so the list can show all of them.

The shared resource-id table already keeps a nested LayoutIds class, with one constant per layout that maps onto R.layout. For example, item_local_video and item_local_photo are there for the forum's local media sheets. The new post-list holders need their layouts reachable the same way. These are the room holders built on PostRecyclerRoomListHolder, the two lover post variants, the lover entry, the person-page title, the banner and the waterfall image/video holders. So I add one entry per row kind under a short comment naming PostRecyclerViewAdapter. I extend the existing table rather than reaching for R.layout ad hoc in the adapter, so lookups stay uniform with the rest of the module.

Each constant must point at a layout file that exists. The view ids the holders look up must also be present in those layouts, for example tv_post_person_title and tv_post_waterfall_duration. The adapter's view-type switch probably still needs wiring to these ids. A test should inflate each row type and check that its holder binds, including the empty cases: an image tile with no pictures, a video with no duration, and a person title with a zero count.